The subtitle bubble helper no longer matches the APIs around it. Editing a subtitle's text or position should update the bubble effect and redraw the player, but this code still refers to a rect helper, a theme API type and display-control calls under names the project probably no longer has, so it likely does not build. It also passes the bubble's font path into the text source where a template id belongs. The helper needs to work against the current APIs again, with the bubble's template id reaching the engine, so that subtitle edits show up in the preview.

Today `refreshSubtitleEffect` takes a `ThemeEngineApi`, looks up the effect by group and index, and sets the new text. When a stream size is known, it converts the subtitle rect to stream coordinates with `RectConverter.toStreamRect`. It then calls `applyBubbleProperties` and, only if that returns 0, calls `updateEffect(2, effect)` and `refresh()` on the player's display control. Inside the property code, `QBubbleTextSource` is built with `bubble.getFontPath()` in the argument slot just before the final null.

The trouble is probably drift. The rect helper, the theme API type and the display-control methods appear to have been renamed elsewhere, to `RectScaleUtils.toScaledRect`, `ThemeApi`, and `applyEffect` with `resetRender`, which leaves this file pointing at names that likely no longer exist. The font-path argument looks like a plain mistake: that slot should hold the bubble's template id. `SubtitleBubbleInfo` stores `templateId` but has no getter, so I add `getTemplateId()` there and pass it in. I still need to check `QBubbleTextSource`'s constructor to confirm that a long template id is what it takes in that position.

I keep this to renames plus the one argument fix rather than reworking the flow. The rest is unchanged. `getProperty(2)` is still read and its result ignored. The refresh still happens only when every property applies. A null `streamSize` still leaves `absolutePos` null, so `applyBubbleProperties` returns 1 and the display refresh is skipped. That null path is a real case, because the stream size can be unknown, and the existing comments already explain it. Any other callers that pass a `ThemeEngineApi` into `refreshSubtitleEffect` need updating to the new parameter type.

A test should check three things. With a known stream size, a successful apply leads to `applyEffect(2, effect)` followed by `resetRender()`. With a null stream size, neither call happens. The text source receives the bubble's template id and not its font path. It should also confirm that the scaled rect is centred the same way the text position is derived from it.